The time-off document card no longer compiles against the updated doc-card library and the regenerated controller callbacks. The read-complete callback now delivers a result whose model may be null. The failure state and the edit-failure result have renamed parameters. The time-off use cases need to follow these signatures so the module builds again. When reading or editing a time-off document, users should see the same stub and error notification as before.

TimeOffDocUseCases subscribes to `dataServiceApi.readComplete()` with a `TimeOffController.ReadCompleteCallback` and overrides `onEvent(timeOff: ReadResult<TimeOffDto>)`. The callback base class probably now declares the type argument as nullable, so the override no longer matches. It has to take `ReadResult<TimeOffDto?>`, and `updateDoc` has to take the same type. The body of `updateDoc` already treats a null model as a failure, and its branch condition checks `model == null` before it compares documentUuid. That means the nullable type argument changes nothing at runtime. The success branch relies on that check having ruled out a null model.

The library has also renamed named arguments. `DocCardReadUseCase.State.Failure` now takes `noDocStubContentFactory` and `overDocReaction` in place of `stubViewSetup` and `failureReaction`. `DocCardEditUseCase.Result.Failure` takes `reaction` in place of `failureReaction`. I keep passing the same values: one stub factory built from the event's error code and message, used both as the no-document stub and inside `FailureReaction.Stub`. The edit path keeps the unknown-error `Notification`. I rename rather than switch to positional arguments, because names guard against a later reordering of parameters.

In the same pass, the component wiring changes: `initialModeProvider`, plus the factory objects in place of the use-case lambdas. A test should check that a null model, or a mismatched documentUuid, yields Failure with both reactions built from the event's error data. It should also check that an exception during edit yields the notification reaction.